DetailActivity does not read or build cleanly against the public AndroidX API. It calls methods with unclear one-letter names (l(), q().m(...), f.a(), manager.b(...), transaction.d(...)). It constructs a BackStackRecord directly by casting to FragmentManagerImpl. It also imports AppConfig from a package that is moving. The screen should behave exactly as it does now: back closes the activity, tab switches clear history and show the chosen fragment, and the action bar shows the logo and back arrow. The code should rely only on documented support-library calls so it compiles and can be maintained.

Right now the activity gets its fragment manager through l(). It builds a BackStackRecord around that manager cast to FragmentManagerImpl. It pops with manager.b(null, POP_BACK_STACK_INCLUSIVE), then calls d(R.id.container_details, fragment) and f() on the record. onBackPressed calls f.a() before finish(). onCreate configures the action bar through four q() calls. None of these names say what they do, and BackStackRecord and FragmentManagerImpl are library internals rather than API I should depend on. The comments already state the intent, so the mapping is clear. l() is getSupportFragmentManager(). The record is a FragmentTransaction from beginTransaction(). b is popBackStack, d is replace and f is commit. f.a() is the superclass back handling. In order, the q() calls are setDisplayShowHomeEnabled(true), setLogo, setDisplayHomeAsUpEnabled(true) and setHomeAsUpIndicator.

I keep the existing order: create the transaction, pop, then replace and commit. Nothing is applied until commit, so starting the transaction before the pop does not change the result. The inclusive pop with a null name still empties the whole stack. The replace is still not added to the back stack. I keep the named POP_BACK_STACK_INCLUSIVE constant here rather than a bare number. In onBackPressed, calling super.onBackPressed() and then finish() keeps the current two-step shape. It is probably harmless if the superclass has already started finishing.

The config class now lives in app.config, so the AppConfig import changes while the projectName usage stays the same. CurrentProjectActivity, ApartmentActivity and MainActivity use the same pattern and get the same treatment. In MainActivity, the manual drawer-toggle setup collapses into syncState(). Other call sites of the old names may exist and still need a look.

A test should switch tabs several times and check that the back stack count is zero and that the container holds the last fragment. It should check that the action bar shows the logo and the up indicator, including after rotation. It should also check that pressing back closes the activity.